Several Robolectric test files each carry their own copy of the same test helpers. There is a helper that runs the main looper until a condition holds, one that finds the fragment currently shown in the nav host, one that clicks an item of the last-opened popup menu, and one that answers the gallery pick and runs the cropper. The copies live in the home-screen test object and in the conversation tests, and they are already starting to drift. I want one shared definition of each that every test file uses, so a fix to how tests wait or click lands everywhere at once. The info-screen tests should keep their current behaviour.

Right now the info-screen tests reach every waiting and navigation helper through the Home test object: Home.waitFor, Home.screen and Home.clickPopupItem. Home's waitFor wraps idleUntil around a 20 ms idleFor on the main looper shadow and then checks the condition. The conversation tests under the addchat package define a top-level waitFor and screen with the same bodies, and probably their own popup-click and pick-and-crop code as well. So the same logic sits in at least two places. The cropper plumbing in Home also drags in imports for Intent, Bitmap, Uri, File and CropImageActivity, which that object otherwise has no use for.

The shared test support file in package app already holds idleUntil, resetSingletons and the black-list server. That makes it the natural home for these helpers too. I'm moving waitFor, screen, clickPopupItem and a parameterised pickAndCrop(activity, width, height) there as top-level functions. Home and the addchat file will drop their copies and import the app versions. I considered keeping Home as the one owner and having the conversation tests call Home.waitFor. I'm not doing that because Home is documented as belonging to the home and info tests, and conversation tests shouldn't depend on it. A package-level function next to idleUntil fits better.

Home keeps its own pickAndCrop(activity), which the info test still calls as Home.pickAndCrop. It first presses the positive button of the latest alert and waits. It presumably hands the rest to the shared app.pickAndCrop with some fixed size, but I still need to check what it passes. The shared version writes a PNG of the given size to the cache dir and feeds it back as the pick result. It then builds the CropImageActivity from the next started intent and returns its result to the activity. Home.destination, Home.text, Home.row, Home.chat and Home.openHome stay where they are, so those calls in the info test don't change.

In the info test the work is mostly mechanical. I add imports for app.clickPopupItem, app.screen and app.waitFor, and strip the Home prefix from those calls. The private info(activity) helper now casts screen(activity) to FriendAndGroupInforFragment. The long-click update-info flow calls clickPopupItem directly. The bare waitFor { true } calls that let dialogs settle stay as they are, just unqualified. One thing to watch: the addchat package also exports top-level names such as db. Those sit in a different package and the info test refers to Home.db explicitly, so nothing there should clash. Other test files that used Home.waitFor or the addchat waitFor need the same import change, and some likely sit outside what I've looked at, so I'll have to find every caller. Any that is missed will fail to compile.

The moved clickPopupItem still walks WindowManagerGlobal's mViews through reflection. It takes the last root view, searches it depth-first for a ListView, and clicks the position whose MenuItem has the requested id. Because it reads whichever window opened last, it has to be called right after the long-click, and the callers already do that. Moving it doesn't change that ordering.

No new test is needed, because the existing suite is the check. InfoTest, the home tests and the conversation tests should all compile against the single definitions and pass as before. That includes the dark-mode recreate check and the member dialog flows, which lean heavily on waitFor. If a test starts hanging or fails to find a popup item, that points to a helper whose behaviour changed during the move rather than one that was only relocated.